The account screens use names that do not match what the values are. The refresh and create login screens store the app key, the host and a value that SdkConfig calls a "token" in fields named clientId, serverUrl and clientSecret. That config value is really the app's version, and callers have to set it under the wrong name. Related names are misleading too, such as a dialog called actionBar and a GET request called httpPost. I want names that say what each value is, with login and captcha behaviour unchanged, so the next person does not misread the flow.

In RefreshAccountActivity, onCreate reads three values from AccountRegistry.getConfig(). It puts getAppKey() into clientId, getToken() into clientSecret and getHost() into serverUrl, then passes all three to both LoginTask constructors: the plain one and the captcha one. The value SdkConfig exposes as token is the app version, so clientSecret names it wrongly twice over. The password digest also spells out org.apache.commons.codec.binary.Hex in full inside a long expression.

I will rename the SdkConfig field and its accessors to appVersion, getAppVersion and setAppVersion, instead of adding an alias next to getToken. An alias would keep the wrong name alive. Anything that calls setToken on SdkConfig then has to move to setAppVersion, and I will search the project for those callers. SessionPrefs and AccountManager have their own setToken for the session token. That is a different thing and stays as it is. In this activity the fields become appKey, appVersion and serverHost, in the same order and position in the LoginTask calls, so each argument carries the same value as before. I will import Hex at the top and leave the digest expression as it is: SHA-256 over the trimmed password, hex-encoded. The comment says it must match the create screen's digest for the server's hash comparison. CreateAccountActivity gets the same field renames and the same import. Its public static actionBar and passwordField2 become activationDialog and activationCodeField, which means LoginTask's onPreExecute must now clear CreateAccountActivity.activationDialog. LoginTask also gets a builder local in showErrorDialog and httpGet for the captcha GetMethod, and I will drop the extra toString() on a header value that is already a String.

This is meant to change no behaviour. A test should check that both activities hand LoginTask the same host, app key and version values that the config holds. It should also check that both screens still produce identical hex digests for the same password, including one with surrounding whitespace.